PTZ gesture control on the camera view has two problems. First, when a touch gesture is cancelled by the system (for example, a parent view intercepts it), a pan/tilt that a scroll started is never stopped, so the camera keeps moving. Second, any fling that is not clearly left, right or up is treated as "down", so a short or slow swipe tilts the camera down unexpectedly. Cancels should stop motion like a normal lift does, and only a real downward fling should tilt down.

Right now the touch switch only ends a PTZ gesture on ACTION_UP, through performTouchUp. ACTION_CANCEL falls through with POINTER_UP and OUTSIDE to a bare break. endPtzGesture is the thing that sends direction 0 when a scroll started motion and resets lastDirection, so on a cancel the stop command never goes out. I'll have the cancel case call endPtzGesture directly rather than performTouchUp. The doc comment only describes endPtzGesture as running on touch-up within range, and whatever else performTouchUp does probably belongs to a real lift, so I should check that before calling it from a cancel. POINTER_UP and OUTSIDE keep doing nothing. Because endPtzGesture only sends 0 when a scroll started motion, a cancel with nothing moving should send nothing. I'll update the switch comment and the endPtzGesture doc to match.

In performPtzFling the last branch is a plain else that always calls moveDirection(2). So a fling that fails the 150 px and 50 px/s checks for left, right and up still tilts down. I'll guard it with the mirror of the up check: -subY over 150 and |velocityY| over 50. Anything else sends nothing, and the method still returns false. Tests should check three things: a cancel after a scroll sends 0 exactly once; a short or slow fling sends no direction; a long, fast downward fling still sends 2.